Tapping either button in the common confirmation dialog crashes the app. Whenever a button listener is set, the positive or negative callback runs and then the app throws. If no listener handles the button, it throws too. Both buttons should run the listener, if any, and then close the dialog.

In CommonDialogFragment, the base DialogButtonListener has onPositive and onNegative methods whose bodies just throw null. So any caller that overrides only one of them crashes when the other button is pressed. On top of that, onPositiveClick and onNegativeClick call the listener and then throw null inside the listener-not-null branch. That means dismissAllowingStateLoss is never reached whenever a listener is set. Every tap with a listener ends in a NullPointerException.

I am making the two base callbacks empty no-ops, so subclasses override only what they need. I am also dropping the throws after the callback in both click handlers, so control falls through to dismissAllowingStateLoss. With no listener, the dialog still just dismisses, as it does today. I should check the other callers for listener subclasses that might rely on the super call. A test should pin down that each button invokes only its own callback and dismisses, and that an empty listener is harmless.